The files-list observer in the ui package implements the lifecycle observer interface through an unclear alias, androidx.lifecycle.t_2, with a callback named b. It should use the public AndroidX Observer API so the code is readable and builds against the real library, while keeping the same sort-and-show behaviour.

FilesListObserver implements androidx.lifecycle.t_2 and overrides b(Object). The lifecycle machinery delivers each new list through that method. The method casts owner to FilesFragment and calls sortAndShow with the incoming ArrayList and the fragment's current sortOrder, so the chosen order is reapplied to every emission. The interface and method names are unclear and don't match the public API. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object) instead, and I'll import Observer at the top.

The method body stays the same, including the cast and the reuse of sortOrder. The class also implements ea.EventSource, and those members are left alone. Since this is a move to the public API, the other classes that implement the same interface need the same treatment. The sibling PlaylistsObserver and FilesObserver are being moved the same way, along with DateRangeListener for the date picker listener. Any callers that still pass these objects as t_2 probably need a look. A test should check that onChanged on a FilesFragment owner sorts the list by the current sortOrder.